The registration form's date field is out of step with the helpers and the shared text field it builds on. Its calls to the keyboard navigation helper, the label/content-description helper and the text field still use old argument names. Its own "last field" flag also reads the opposite way from the "is next field focusable" flag the other fields use. The date field should compile against the current signatures and take the same next-field flag as its siblings. Screen readers should still announce the field's label, and the calendar icon should still open the picker.

Today RenderDateField takes an isLastField flag that defaults to false and hands it, with nextFocusRequester, to keyboardNavigationManager. That helper's parameters are being renamed to nextRequester and hasNext. hasNext picks ImeAction.Next when true and Done otherwise. So isLastField is the inverse of what the helper wants. The cleanest fix is to rename the date field's own parameter to isNextFieldFocusable, default it to true, and pass it straight through as hasNext. The default then still yields Next, as isLastField = false does now. It also matches the isNextFieldFocusable value that RenderField already works with for input fields. Any caller passing isLastField by name will need updating, and the value must be inverted. I still need to check where the date field is called from.

The same drift affects the label helper. RegistrationFormUtil.getInputLabelAndContentDescription now takes the required text as requiredContentDescription, and the dropdown and input fields are moving to that name. The date field still says contentDescriptionLabelRequired. I keep the returned pair as it is: the first value is the visible label and the second is the accessibility description.

The text field call needs the most care. Its parameters become label, placeholder, trailingContentDescription and onTrailingClick, and I set trailingClickable to true so the calendar icon stays tappable. Tapping still seeds datePickerState from selectedDateMillis and sets showDatePicker. isLocked and inputFieldContentDescriptionLabel no longer fit the new call, so I drop them. Dropping the second one would lose the accessibility label, so I add the description as a semantics modifier with contentDescription = contentDescriptionLabel. That is the same approach RenderInputField is taking, so both fields announce themselves alike. I place it after focusRequester and before onFocusChanged, so the validate-on-blur logic is untouched. isLocked is less clear. If it kept the field from being typed into, removing it may change how editing behaves. I need to confirm against the component what replaces it, because the value may still be edited through onValueChange.

For tests, I want to pin down three things. The IME action is Next by default and Done when isNextFieldFocusable is false. The field node exposes contentDescriptionLabel, including the required suffix for required fields. Clicking the node with the datepicker content description opens the dialog preset to the current selection. A check that blur with non-empty text still runs validation guards the modifier reordering.